Across the list screens, including DaishouListActivity, the pagination and item-removal code builds debug strings that are never used. Examples are "before:"/"after:" page labels, "lastNum:" position labels, a weight message and an unused page-number string. They are leftovers from logging. They clutter the code, trigger unused-variable warnings and hide the real logic. Clean these out so the list, refresh, load-more and delete behaviour stays exactly as it is, only easier to read.

In DaishouListActivity the result-code-3 branch of onActivityResult builds a "lastNum:" string from selectedPosition before removing the package and notifying the adapter. The load method converts pageNo to _pageNo, which is never used, because the request gets pageNo directly. The parse method composes _before and _after around the page and total_pages assignments, a weightMessage next to the total-weight label, and _counter and _after_one around the decrement of currentPage when an empty page comes back. None of these locals goes to a logger or anywhere else. They are dead values, probably remnants of removed log calls. The same pattern appears in the sibling activities, so I am cleaning them together, including unused result strings pulled from handler bundles.

I am deleting the declarations rather than routing them into a real logger. Nobody reads them, and adding logging would be a separate decision. Each removed expression is a string concatenation, a String.valueOf or a bundle getString lookup with no side effects, so control flow, the order of the page and total_pages assignments, and the decrement stay as they are. I am deliberately leaving the duplicated totalPages parse alone, because this is purely dead-code removal. Other files with the same leftovers still need a look. Since behaviour does not change, a test should pin down that paging, refresh, the no-more-content toast and item removal work the same as before, and that the project still compiles.